The home screen breaks when a cached or served banner lacks its background colours. Color.parseColor on a missing or malformed bgcolor throws, and the banner list never loads. Such a banner should simply be skipped for colouring, and the carousel should still show every banner.

In HomeViewModel, the loop that builds the banner models does two things for each banner. It adds the gradient model to the list. If colors is still null, it also fills colors with the parsed bgcolor and bgcolor1. The parse has no guard. If the first banner has no colours, data.getBgcolor() is probably null, so trim() or parseColor throws. The loop then stops, and resList.set(list) never runs. A bad value such as an empty string makes parseColor throw the same way.

My fix is to wrap only the colour parsing in a try/catch. The banner is still added, and colors stays null. The next banner whose colours parse then fills it, so the comment should say "first banner whose colours parse". I considered null checks instead, but they would not cover malformed strings.

A related problem is that AdLinkUtils.getHashMap fails on a query pair with no value. That needs the same tolerance. The test should seed a cached banner without colours, check that the carousel still reaches its full count, and check that a link ending in "from=" still resolves to the detail route with its id.